The time interval setting accepts bad input. Only an empty field is rejected. Zero or a negative number gets saved as the interval and shown in the summary, and a lone minus sign or a number too big for an int crashes the settings screen. The dialog should accept only a whole number of seconds above zero, and should simply reopen for anything else, the same way it already does for an empty entry.

In setTimeInterval the EditText uses TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED, so the user can type a leading minus. Right now onPositive checks only that the text length is zero, which reopens the dialog. Any other text goes straight to Integer.parseInt and is then passed to pInterval.setSummary and global.setTimeInterval. So "0" or "-5" is stored as is. A lone "-", or digits beyond int range, makes parseInt throw a NumberFormatException inside the button callback, and that probably crashes the activity.

I could drop the signed flag. That would block the minus sign but still let zero through, and overflow would still throw. So I'll parse inside a try block and treat a NumberFormatException as 0. Then a single check, time <= 0, covers empty, lone minus, zero, negative and too-large input, and the existing reopen path handles all of them. A valid value is parsed only once and reused. The comment above setInputType has to be rewritten, because it currently says bad values reach setTimeInterval unchecked. Tests should show that "", "-", "0", "-3" and an eleven-digit value all reopen the dialog and save nothing, and that "30" updates both the summary and the stored interval.